When Umeng authorization comes back with a missing or empty uid, the user sees the "auth failed" toast, but the loading dialog stays on screen with nothing left to close it. The failure branch should dismiss the dialog so the user is not stuck behind it.

In the onComplete callback I read uid from the returned Bundle. If it is null or empty, I treat it as failed authorization and show a long toast with R.string.umeng_auth_fail. That branch never touches loadingDialog, so the spinner stays up indefinitely. On success the dialog is also left open on purpose, and callers close it later through getLoadingDialog(). On failure, though, nothing is handed back that a caller could use to close it.

The fix is to call loadingDialog.dismiss() right after the toast in the failure branch. I leave the success path alone, because callers probably depend on the dialog staying visible while they finish login. I will reword the existing comment so it says only the success path leaves the dialog open. openid is still not checked. A test should check that an empty or missing uid both shows the toast and dismisses the dialog, and that a valid uid still leaves the dialog showing.